Several model classes and enums still carry fields and accessors that nothing calls. In ReconciliationDetail this includes the md5 field with its getter and setter, and getCreatetime. This dead surface makes the classes harder to read and maintain. It should be pruned so that only members the codebase actually uses remain.

ReconciliationDetail declares an md5 field with getMd5 and setMd5, plus a getCreatetime getter next to setCreatetime. As far as I can tell, no caller reads the md5 value or calls getCreatetime. The same pattern repeats across sibling classes and enums: unused getDesc, getCnName and getEnName accessors, a getByName lookup on HandlerType, and a private constructor and int overload in JDomExtUtils. I'm treating this as one cleanup pass instead of fixing each class alone. I'm not adding deprecation shims, because these are internal types and keeping half-dead accessors defeats the purpose.

The main risk is anything that reaches these members reflectively. That includes JSON or ORM mapping through getters, and persistence code that might write md5 into a column. That still needs a look before I drop the field and not just its accessors. setCreatetime stays, and so do getModifytime and setModifytime. The real check is that the build compiles and the existing tests still pass. Serialization tests should confirm that the payloads don't unexpectedly lose fields like createtime or md5.